The binding class for the memory-agent list item looks up its child views through a helper, i_2.g from the U4 package. That helper's name says nothing about what it does, and its argument order differs from the standard view-binding lookup. Anyone reading or maintaining these bindings has to go and check what the helper does. Child lookup should read as the usual AndroidX view-binding call, consistently across the item binding classes, with the same missing-view behaviour as today.

Right now the binding in ItemMemoryAgentBinding fetches agentAvatar, agentCloseTime, agentCurrent, agentMemoryStatus and agentName one at a time through i_2.g(id, rootView). It casts each result to ImageView or TextView and breaks out of the missingId block on the first null. The id variable is set before each lookup, so the error path reports the first missing view in declaration order. The meaning of i_2.g is unclear from its name. I'm switching every call to ViewBindings.findChildViewById(rootView, id), the standard AndroidX helper, and swapping the import. That keeps the rootView-then-id argument order straight. I'm not inlining rootView.findViewById, because the standard helper matches what the other binding classes use and keeps the generated-binding idiom recognisable. I still need to confirm that i_2.g really is an equivalent child lookup, so that null and non-null outcomes stay the same.

The same replacement has to go into the sibling bindings: ItemInterestsPreviewBinding, ItemInviteRecordBinding, ItemPointsMallBinding, ItemJiaiPageBinding and the rest. Once no caller is left, U4.i_2 can probably go, but I'll check for remaining references first. The lookup order, the casts and the break-on-null flow stay exactly as they are. A view of the wrong type still fails the cast rather than being reported as missing. A test should inflate the layout with all views present and check that binding succeeds. It should also drop one id, or two, and check that the reported id is the first missing one in order.